The rewarded-ad dialog does not work against its own layout. It refers to views named buttonWatch, textViewTitle, imageViewAppIcon, buttonAction and buttonClose, but the layout's binding exposes none of these. It also resolves resources from the library rather than the app. The dialog should show the app icon and "<app name> PRO", run a five-second countdown on the watch label, route the pro, watch and close taps to their listeners, and log its open event only on first creation. The countdown must also stop once the dialog's view is destroyed, so it never touches a view that is gone.

Right now RewardedDialogFragment gets its binding through FragmentBindingDelegate and imports R from com.elvalia.dialogslib. It then uses button-style names such as buttonWatch and buttonAction. The binding class only exposes rewardedBg, though the layout holds the other views as well. The open-event tracking sits behind k_2.k(savedInstanceState), a helper whose contract is unclear. I take it to mean "only on a fresh create", but I'd rather not depend on that guess.

The fix goes in two places. The binding class needs a field for every view the dialog uses, each named after its layout id: imgCancel, imgIcon, tvInfo, tvWatch, spaceBottom, proHolder and tvAppNamePro. The binding should also bind and inflate through the standard DataBindingUtil default component against the app's R.layout.dialog_rewarded_ad. The Impl should map R.id values into the nine slots instead of using the separate id holders. The fragment then uses those names. tvWatch carries both the countdown label and the watch click, proHolder takes the pro action, imgCancel closes, imgIcon shows the app icon and tvAppNamePro shows the title. I could keep the old button-style names by adding alias fields, but naming fields after their ids is the usual binding convention and avoids a second mapping to keep in step. The delegate moves to FragmentViewBindingDelegate2, and R comes from the app package so that the string, layout and app_name all resolve from one place.

For the analytics guard I'll write a plain `if (savedInstanceState == null)`. It states the intent directly: after a configuration change the open event is not sent a second time. The icon lookup keeps its try/catch, so a failure leaves the existing image in place.

The CountDownTimer runs for 5000 ms with 1000 ms ticks. Nothing cancels it today. If the dialog is dismissed or its view is torn down during the countdown, onTick still writes to binding.tvWatch and onFinish still fires its auto-watch action. I'll override onDestroyView to cancel the timer before calling super. Cancelling there rather than in onDestroy matches the binding's view lifetime. The label math stays the same: millisUntilFinished / 1000 + 1, starting from "(5)".

A Robolectric test should host the dialog as a child of a fragment that implements RewardedDialogListener, with a recording reporter placed in AnalyticsManager.reporters. The test should pin down several things. The label starts at "(5)" and counts down as the main looper advances. Letting the countdown finish produces the watched answer. Tapping proHolder produces pro, and tapping tvWatch produces watched. imgCancel closes the dialog without an answer. The open event is tracked once per fresh open. Dismissing early and then advancing time should yield no answer, which covers the timer cancellation.